AppServiceModule does not compile. Its exported `module` is declared with Koin's DSL marker annotation type instead of the type that `module { }` returns. Its `LocationSource` import also points at something that is not there. It should build and export a proper Koin module, like the other providers.

Right now `module` in AppServiceModule is typed as `KoinApplicationDslMarker`. That is Koin's DSL marker annotation, not the value that `module { }` builds, so the initializer cannot match the declared type. It probably also cannot satisfy the `ExportProvider` contract. The sibling providers (ModuleProvider, DependencyModule, the plugin modules) are moving to `org.koin.core.module.Module`, so I use the same type here rather than inventing another. The `app.location5.LocationSource` import does not resolve either.

The type I want is `app.location5.LocationProvider`. The file already imports `app.location.LocationProvider`, so importing the second one under its own name would clash. I alias it as `LocationSource` so the bindings below can keep using that name. I still need to check that the rest of the file refers to the right of the two providers. A test should load this module into a fresh Koin application and check that `LocationFlowSource` resolves to a single shared `FusedLocationProvider`.